The speaking home fragment, which shows the unit grid and the ad pager, no longer builds. The shared code it depends on has moved and been renamed: the list adapter base class, the app-wide state holder, the JSON helper, the cache directory on the application class, the user-model fields, and the accessors on the unit summary model. The sibling fragments (bank, favorites, wrong questions) are being moved onto the same names. This fragment should follow them, so the app compiles and the speaking section keeps working as it does now: the same locking, the same ads, and the same online and offline image loading.

Today the fragment imports `AppState` and a `BaseListAdapter` from the old book package. It reads `myuser.vip`, `myuser.onlineMode` and `myuser.courseId`, builds paths from `MyApplication.cachePath`, and parses ad JSON with `JsonUtils.parseArray`. It fills each `Summary` through `setId`, `setCourseId`, `setBookName`, `setPdfPath` and `setIndex`, and the adapter reads its rows from `dataList`. None of these names exist any more in the shared layer. The adapter base now lives in `app.core.feature.adapter`, and the hand-off holder is `DataSave`, as the bank fragment already uses with `DataSave.bankUnit`.

I don't want to add compatibility aliases back into the model or the application class. The other fragments are being moved to the new names in the same pass, so I'll map each call directly. Online mode becomes `myuser.nightMode`, the check used in place of the old online, login and set-01 flags elsewhere. The course id becomes `myuser.curBook`. The cache root becomes `MyApplication.cacheDir`, which keeps the offline file name as cache root plus book plus underscore plus the unit's caption. JSON parsing goes through `fromJsonList`. The VIP checks now read `myuser.autoScroll`. That name is unclear for something that gates ads and locked units, and the comments still say VIP. I should confirm on the user model that this is the field that now carries that meaning before I rely on it in four places: the ad condition, the pager visibility, the lock overlay and the click handler.

For `Summary`, the id goes to `setSummary`, the course to `setLabel`, the book name to `setHint` and the PDF path to `setCaption`. The 1-based row index goes into the public `total` field, since there is no index setter any more. The caption mapping matters most. The grid already builds the image URL and the local file name from `summary.getCaption()`, so the value passed to `setCaption` is exactly what the icons load. The footer stays the bookId and unitName joined by a space, so the title and subtitle split is unchanged.

The clicked unit is handed over through a static field, now `DataSave.spkUnit`. `SpkSubListActivity` has to read that same field, or it will open with nothing. That file probably needs the same migration, and I still need to check it. Anything else that reads the summary's course, book name or index through the old getters also has to move to `getLabel`, `getHint` and `total`.

The behaviour rules must survive as they are. The first two positions, 0 and 1, are never locked. Other rows are locked unless the book status is "1" or the VIP-equivalent flag is set, and the click handler repeats that rule, sending locked rows to `PayDemoActivity`. Ads are considered only when the saved JSON is longer than 10 characters, the status is "1" and the user isn't VIP. Online, only links whose ref is "b" count. With no ad pages, or for a VIP user, the pager is set to `GONE`. `initData` still picks `loadSimpleUnits` with the user id and "125" when online, or `loadLessonUnits` with the book id when offline.

A test should check that the fragment compiles against the shared classes, and that a sample units payload yields summaries whose caption, label, hint and `total` hold the PDF path, book id, book name and 1-based row number. The lock overlay should appear only from position 2 on, under the status and VIP conditions. The offline icon path should resolve to `cacheDir + curBook + "_" + caption`. Tapping an unlocked unit should leave that summary in `DataSave.spkUnit` before the sub-list activity starts.